The domain manager that holds the room categories and the chosen room sort order is being renamed from RoomCategoriesManager to RoomCategoryManager. Its sorter stream is also becoming a property, roomSorterStream, in place of the getRoomSorterStream() method. The sort-rooms dialog and the presenters that use the manager still refer to the old name, so they will stop compiling once the manager is renamed. Update these consumers so the sort dialog and the room list keep working exactly as they do today, only against the new name.

Today SortRoomsFragment imports RoomCategoriesManager and refers to its nested RoomSorter enum throughout. In the sorterCallback's onSorterSelected, it builds four ListItemModel rows: Relevance, MemberCount, AchievementLevel and LiveVideoCount. Each row's id comes from the sorter's toChatId(), and its radio button is selected when that sorter equals the one passed in. The ListItemRenderer click handler casts it.id.value back to RoomCategoriesManager.RoomSorter and hands it to presenter.selectSorter. The fragment has no logic of its own tied to the manager's name; it only names the type.

The need comes from the rename of the manager class to RoomCategoryManager and the move of its sorter stream to a property. Every file that names the old type breaks when the class moves. That includes this fragment, SortRoomsPresenter (constructor parameter, selectSorter, the SortRoomsView interface, and its onPauseHook subscription) and RoomListPresenter (constructor, loadSortedRooms, sortRooms and the private RoomSorter object's `when`). The fragment's sorterCallback implements SortRoomsPresenter.SortRoomsView, so its override of onSorterSelected must take the same parameter type the interface declares. Otherwise it no longer overrides anything.

I could add a Kotlin typealias with the old name so call sites keep compiling. That leaves two names for one concept, and the nested RoomSorter path would still need care. A plain rename at every reference is cleaner and is purely mechanical here. I keep the constructor parameter name roomCategoriesManager in both presenters as it is. It is a local name, changing it adds noise, and nothing depends on it matching the class. In the presenters, the getRoomSorterStream() calls become reads of roomSorterStream. This fragment never touches the stream, so for it only the type name changes.

The case to watch is the cast in the click handler. The ids are built from RoomSorter values via toChatId(), and the handler casts id.value back to RoomSorter. That only works if the renamed enum is the same type that toChatId wraps. Since toChatId comes from com.belvinor.chat and is presumably generic over the value, it probably needs no change, but it is worth confirming. The `when` in RoomListPresenter must stay exhaustive over the four sorters. If the manager's enum gained or lost entries during the rename, the compiler would flag it there. The fragment would silently show a stale set of rows, so I should check that RoomSorter still has exactly these four cases. Dependency wiring, probably in the DependencyProvider or a module that constructs the manager and these presenters, also needs a look for the old name. So does any test or fake that implements or mocks the manager.

Since behaviour should not change, a test should pin down the round trip. Selecting a row in the sort dialog should call setRoomSorter with the matching RoomSorter. The next value on roomSorterStream should mark exactly that row's radio button. A RoomListPresenter test should confirm that each sorter emitted on the stream still leads to the expected ordering, and that a new emission reloads the list. Beyond that, a clean build across modules is the main check that no reference to the old name remains.